Two bugs in the media and filter helpers. First, the gallery listing that collects files from the camera folders (paths containing DCIM/CAMERA, DCIM/100ANDRO or DCIM/100MEDIA) marks every entry as an image, including videos, so video items are treated as photos downstream. They should be flagged the same way the camera-file listing already flags them. Second, the "1977" lookup filter is tagged with the Inkwell filter type, so anything keyed on the type confuses it with Inkwell. It should carry its own 1977 type.

In the loop that walks the cursor and keeps rows whose upper-cased path contains one of the three DCIM fragments, every kept row becomes a MediaItem with true as the third argument. The existing comment says plainly that this includes video rows. listCameraFiles passes true only for images and false for videos. So this listing mislabels videos, and whatever reads that flag will treat a video file as a still image. The fix is to derive the flag per row from the cursor's MediaStore.Files.FileColumns.MEDIA_TYPE column and compare it to MEDIA_TYPE_IMAGE. I use getColumnIndexOrThrow so that a projection missing the column fails loudly instead of quietly returning a wrong index. The query's projection still needs a look to confirm it selects MEDIA_TYPE. Any row type other than image, such as video, gets false, which matches the intent. I also update the comment to match.

In getLookupFilterItems, the "1977" entry is built with FilterTools.FilterType.I_INKWELL even though its filter is Filter1977. That is probably a copy-paste slip. Any lookup by FilterType would collide with the real Inkwell entry, if there is one, or pick the wrong one. It should use I_1977. I need to check that FilterTools.FilterType defines I_1977 and add it if it is missing. I also need to check any switch over the type so the new value is handled.

A test should build a cursor with one image row and one video row under DCIM/Camera and assert the flags come out true and false. It should also assert that the "1977" item reports I_1977 and that no two lookup items share a type.